When a search matches shops (for example "尖沙咀"), the results list should still offer to add a shop, as it does elsewhere. Right now that offer stays hidden under shop results, so a user who doesn't find their shop has no way to add it from there.

In SearchActivity's branch that shows shop results, the code hides rl_no_result1 and sets the footer text to "您要找的不是店铺？" and "我要搜优惠". It never makes rl_no_result2 visible. That container probably holds the s_add_shop button, and it is probably hidden by the layout default or by an earlier search branch. So the button never shows with shop results. The smallest fix is to set rl_no_result2 to VISIBLE in that same branch, next to where rl_no_result1 is hidden. I don't want to restructure the footer. The other branches (no result, discount results) still need a look to confirm each one sets both containers explicitly, so a previous search can't leave the wrong one showing.

For the test, I extend shopResultsOpenTheirMap and rename it to cover the new expectation. It already checks that a shop row opens ShopDetailActivity. After that, it takes the first footer of the list and finds s_add_shop in it. It asserts the button is VISIBLE, clicks it, and checks that the next started activity is AddShopActivity.